The store detail screen is wired to the wrong helpers. It fetches its data with the plain store loader instead of one that returns the store's service rows with id, name and price. Its call button uses a generic phone listener rather than one made for this page. Helpers outside the activity also cannot report price changes back to it. Users need the detail page to show the right services, add up prices correctly and call the store.

Today the activity builds a params map with category_id and lyid and hands it to LoadStoreTask. Store service rows are being reshaped to carry an id, name and price, much like CheckOption, so the detail page needs a loader that fills those rows rather than the generic store loader. The call text gets a PhoneClickListener. The name CallClickListener is being freed because ESCJCActivity moves to its own EscjcCallClickListener, so I can give the store page a dedicated call listener under that name. onPriceUpdate and setPriceSum are package-private finals. onPriceUpdate adds each price to priceSum and keeps the latest byId. setPriceSum replaces the total.

The component that reports prices probably lives in another package, so I make both methods public instead of moving the helper into this package. They stay final and their behaviour stays as it is. I still need to check that the new loader and listener take the activity in their constructors the way the old ones did. A test should open the detail page with a category id and lyid and confirm that the service rows come back with id, name and price. It should also check that repeated price updates add up while setPriceSum overwrites the total, and that tapping the call text starts a dial for the store.